FeatureCoordinator now takes a type parameter for the actions it handles. Places that still declare it bare no longer compile, including the dependencies property of DigitalProductCheckoutErrorFeature.ParentComponent. Every dependency interface and consumer should name the action type so the module builds again.

ParentComponent in DigitalProductCheckoutErrorFeature exposes `dependencies` as a raw FeatureCoordinator, next to `eventSource: Logger`. Since FeatureCoordinator became generic, Kotlin rejects the bare type: it has no raw types, so I must supply an argument. The common action type appears to be FeatureAction in the same com.ixbevex.coreui.presentation package. I'll parameterize the property as FeatureCoordinator<FeatureAction> and add the import. A star projection would also compile, but it would block sending actions into the coordinator, which is presumably what consumers of `dependencies` do.

The same edit goes everywhere a coordinator is injected. That means the other feature dependency interfaces, the OrderEventForwarder and bridge classes, FavouriteStoriesViewModel, and the FragmentScreen Dependencies that still referenced the old app.core.coordinator.Coordinator. Whatever implements ParentComponent must now provide a matching FeatureCoordinator<FeatureAction>, and that still needs a look. The real test is that the project compiles and that this feature's component wiring still resolves.